The background worker that downloads a range of chapters for offline reading no longer fits the current data layer. It still calls book-repository and DAO methods under older names and signatures, uses a list helper that is no longer available, and reads the user id through an accessor that has changed. Because of this the worker does not build, and chapter downloads stop working. The worker needs to use the current repository and database API while keeping the same behaviour: the same range selection, the same skipping of chapters already downloaded, the same pause and cancel handling, and the same saved progress.

Today the worker works in a fixed order. It first looks up the download record for the book and the current user through `downloadDao().findDownload(bookId, coreStore.getUserId())` and turns the result into a shelf folder, exiting early if there is none. It then loads every chapter with `getBookHot` and finds the start and end positions with an imported `findIndex`. It reads the already-downloaded ids with `getDownloadedChapterIds`, fetches each chapter with `getBookChapter(bookId, chapterId, false)`, and persists progress through `saveDownloadChapterIds` at every exit point. Those exit points are status 2, status 6, an error code of -1, the normal finish, and the catch block. The surrounding code has moved to a different vocabulary. The user id is now a property, `coreStore.userId`, as in the other workers and tasks being updated alongside this one. The catalog comes from `getBookCatalog`, as the download view model now uses. The old helper import is going away there too, in favour of the standard `indexOfFirst`.

I'm treating this as a mechanical alignment rather than a redesign, so the worker's control flow stays as it is. I'll switch the lookup to `readingStatDao().findDownload` and check the argument order with care. The new call takes the user id first and the book id second, the reverse of the old one. Swapping them would compile silently, since both are Ints, and would return no record, so the worker would quietly do nothing. Next I'll rename the repository calls to `getBookCatalog`, `getDownloadChapters`, `saveDownloadChapters` and `getChapterContent`. `getChapterContent` takes one more boolean than `getBookChapter` did. I'll pass `false` for it, but its exact meaning still needs a look at the repository signature, to be sure a download doesn't trigger something like a purchase or a cache bypass that the old call avoided.

Replacing `findIndex` with `indexOfFirst` should keep the range logic exact. The comment on the fallback depends on a missing chapter giving -1. With that value, a missing start chapter begins at 0 and a missing end chapter runs to the last chapter. `indexOfFirst` returns -1 when nothing matches, so that contract holds. I'd still confirm the old helper had the same sentinel.

Writing the new save call once in a shared helper would be tidier. But the worker already repeats the save-then-update pair at each exit, and changing that structure here would mix a refactor into a rename. So I'll update each call site in place and make sure none is missed, because a stale call at any one of them breaks the build.

I'm also dropping the private modifier on the companion's `bookId`. The comment says it holds the current download's book id for the notification-click jump. Code outside the worker probably needs to read it, which fits the wider move from private to public members in the view models changing alongside this. Its name still clashes with the local `bookId`, so the `Companion.bookId` qualification at the `notificationManager.cancel` calls has to stay.

A test should cover range selection against a catalog of known size. It should check that a missing start or end id falls back to the full list, and that the download-record lookup passes the user id first and finds an existing row. It should also check that on status 2, status 6 and error -1 the union of old and new ids is saved and progress is updated. Only status 6 should clear downloads.